The pak loader fills the spawner, bullet, tower and drop records under field names that no longer match the classes the game reads. Spawner now carries hp, reward, typeIds and spawnChance; Tower carries slot, subtitle, damage, cooldown, upgradeType, sellPrice, typeId, hpBonus and spriteLayout. The loader still writes to deckId, attack, interval, unlockCondition and similar old names, so it no longer builds against these classes. Each value read from the pak file should land in the field the battle code actually uses, so that kill rewards, tower stats and sprite layouts come from the data.

Right now the loader walks four tables in fixed order. Effects become Spawner objects with two shorts, a comma-separated byte string and one byte. Sprite banks become Bullet objects with an index, a name string, a speed short, two bytes and a short. Tile sets become Tower objects, and the drop table gets one short after another. The reading sequence is correct for the file format. What has gone stale is where each value is stored: deckId, deckParam, deckValues and deckFlag on Spawner; id, name, moveType, hitType and hitEffect on Bullet; id, description, category, attack, attackType, bulletId, targetMode, interval, upgradeCost, maxLevel, buffId and unlockCondition on Tower; and id, itemType, minAmount, maxAmount and chance on the drop entries.

The classes have since been given names that match how the values are used. Spawner.takeDamage subtracts power from hp and adds reward to BattleManager.gold, and the class declares byte spawnChance and byte[] typeIds. Tower declares slot, subtitle, damage, cooldown, range, upgradeType, sellPrice, typeId, hpBonus, tier, moveType and a byte[] spriteLayout. The old targets, such as deckId and the Tower fields attack, interval and unlockCondition, no longer match these declarations. So the loader either fails to build or fills fields that nothing reads.

I want to keep every read call in its current order and with its current width, and change only the field each value goes into. Reordering reads or changing their types would shift the stream and corrupt every record after it. I also won't add compatibility fields under the old names to the classes. That would leave two names for one value, and the battle code reads only the new ones. Each mapping follows the position of the field in the record. The first Spawner short becomes hp and the second becomes reward. The string becomes typeIds and the final byte becomes spawnChance. In Tower, the shorts after kind and cost map in order to damage, then range, cooldown, upgradeType, sellPrice and typeId. The bytes go to moveType, variant, tier and hpBonus. The two-value string fills spriteLayout[0] and [1], and I'll update its comment to call it the icon cell field.

Types need a check. Spawner.hp and reward are ints, so a short fits. Tower.typeId and upgradeType are shorts, and hpBonus is a short that receives a byte, which widens without loss. For Bullet (bulletType, label, behavior, imageIndex, range), for Tower's kind and variant, and for the drop entry fields (value, kind, sprite, bonus, startX, amount), I still need to confirm that the names exist with compatible types. I can't rely on the loader alone for that.

There are edge cases. spriteLayout has to be allocated with at least two slots before the loader indexes it. I still need to check that Tower initialises it, because unlockCondition probably had its own allocation. The conditions string must also still contain two comma-separated values, or Byte.parseByte throws and the catch prints the error for the whole table. The drop id stays the record's position in the table, now stored in value. Other code, including BattleManager references such as spriteRects and the renamed static fields, changes in step with this. I'll grep for any leftover readers of the old names.

A test should load a known pak and check one record per table field by field. For Spawner, it should check that hp and reward match the two leading shorts and that takeDamage credits reward to gold exactly once. For Tower, it should check that damage, cooldown, sellPrice and both spriteLayout entries hold the expected values. It should also confirm that the record counts match the leading shorts, which shows the stream stayed aligned.